Tapping the puzzle button on a two-page scan record (from /app/MultipleImageOcr to /app/puzzle) does not give a working puzzle screen. The puzzle fragment and its view model are not known to the app's dependency graph, so the fragment cannot be injected through its Hilt base and its view model cannot be built. Users should be able to open the puzzle from a multi-page record and see their pages ready to combine and save, as they can with the other image screens.

AppComponent builds a string-keyed map of view model factories by index, lists the fragment injector interfaces it implements, and has one inject method per fragment. SingleImageConvertViewModel, for example, is keyed to factory 61, which builds a SingleImageConvertViewModelFactory from the ocrRepository provider. The puzzle screen has none of this. RCV550PuzzleFragment.V550PuzzleViewModel has no entry in the map, the component does not implement V550PuzzleInjector, and there is no inject(RCV550PuzzleFragment). HiltV550PuzzleFragment casts generatedComponent() to V550PuzzleInjector on first attach, so that cast fails, and the view model lookup by class name finds nothing.

I will follow the same pattern used for the other screens rather than build the view model by hand inside the fragment. I add a map entry for the nested class name, using the name with the outer class and a dot (RCV550PuzzleFragment.V550PuzzleViewModel) to match how its neighbours are keyed. That entry points to a new index, 54, and the factory switch gets a case 54 that returns a V550PuzzleViewModelFactory built from AppComponent.this::localRepository. The factory reads the repository from the provider on each create call, so it is not captured early. Before using 54 I still need to check that no other case in the switch already uses it. I also add V550PuzzleInjector to the component's injector list and give it an inject method with an empty body, because the fragment probably has no fields to inject. When I put that method in front of SingleImageConvertFragment's inject, the existing @Override moves onto the new method. Java accepts the SingleImageConvert method without the annotation, but I should tidy it up.

The Robolectric test creates a real two-page CameraScan record through localRepository and opens it with RouterUtils.openRecordPreview. It waits until the MultipleImageOcrFragment adapter shows 2 items, then clicks btnPuzzle. It should check that the started activity hosts RCV550PuzzleFragment with its view model created, and that the pageViews and btnSave views the test imports are there.